The in-game menu test for the table screen fails now and then for no clear reason. It presses a key and then checks the result at once, or waits only on the table's state. The table sometimes ignores a key that arrives partway through a frame, so a single press can be lost and the test breaks on a check that would have passed. I want this test to get through the buy dialog, volume panel, resume, "show every hand" and exit-to-title steps reliably on every run. Each step should still check that it really happened.

Right now TableMenuTest sends bare Screens.key calls and then checks the outcome straight away: popup visibility, whether volumePanel is null, Game.music.volume, and finally Game.gameState. A local helper, to(), waits up to 3000 ms for the TableCanvas state. Menu navigation such as LEFT, RIGHT and DOWN is never checked at all. If LEFT is dropped, the following FIRE triggers the wrong menu entry, and the failure shows up two steps later, which makes it hard to read.

The cause seems to be that the table drops a key arriving mid-frame. Waiting longer does not help, because the key is already gone. The fix is to press again until the expected effect appears. The shared Screens class is getting press(code, condition) and is(object, field, value). press retries up to 8 times. Its waits grow from 500 ms in steps of 23 ms, so they are not multiples of the 40 ms frame and each retry lands at a different point within it. It ends with an assertion. I'll pair every key with the condition that proves it landed. That means menuIndex after each arrow: 1 for buy, 2 for volume, back through 1 to 0 for resume, and 3 for exit. It also means popup visible or not, popup "yes" false after DOWN, volumePanel "set" or null, and state 9 after resuming or leaving the all-hands view.

Retrying has one risk: a press that took effect but was detected late. The conditions are chosen so they hold once the press works, and press checks the condition before each try. So a press that has already landed is not repeated, as long as the effect becomes visible within the wait. Checking exact values such as menuIndex guards against double steps. The volume check compares a boxed value with equals. Game.music.volume is probably a byte, so the expected value has to be cast to byte, otherwise Integer never equals Byte. The final FIRE waits on Game.gameState being 2 through the null-object form of is, so the separate gameState assertion after the title appears becomes redundant. The title wait itself stays. The to() helper and the unused assertFalse, assertNotNull and assertNull imports can go. The SOFT1 and SOFT2 presses keep Screens.key with a target state, since that path already returns a boolean.

GameOverTest and RankTest end the same way, with FIRE and then a gameState check. They should move to press as well, so the whole suite does not drop keys in some places and retry in others. GameOverTest's popup FIRE needs the visible-true condition.

The test should still pin down every visible effect it checked before: popup id 1 for buy, volume down by exactly one on UP, the panel closing, resume returning to state 9, and exit reaching TitleScreen state 1 with gameState 2. The new navigation checks make a lost key fail at the step where it happened.